The header bindings for the book detail screen disagree about which nested view model type drives them. The abstract binding for header_detail_6 is still typed against BookDetailViewModel.HeaderViewModel, while the concrete bindings now work with BookDetailViewModel.HeaderItemViewModel. The header bindings should all use the same header view model type, so they compile together and can be handed the same object.

Today HeaderDetailBinding3 declares its bindable mViewModel field as BookDetailViewModel.HeaderViewModel. Its abstract setViewModel and its getViewModel use that same type, and so does the class Javadoc. Elsewhere the other header binding is moving from DetailHeaderViewModel to HeaderItemViewModel. BookDetailBinding3 overrides setViewModel with a HeaderItemViewModel parameter and assigns to mViewModel. That concrete binding extends HeaderDetailBinding2, so I still need to check how HeaderDetailBinding2 relates to this class. Wherever HeaderDetailBinding3's old signature is the one being overridden, the parameter types won't match and the field assignment won't compile. The fix is to retype the field, the setter, the getter and the doc comment to HeaderItemViewModel.

I'm changing the type, not the members. I'm keeping the mViewModel name and the Nullable annotations on the setter parameter and the getter. Subclasses assign mViewModel directly, so renaming the field would break them. I don't want to add an overload or a cast to support both types either, because one header model type is the whole point. Other code that still refers to HeaderViewModel needs a look. A compile of the binding classes plus a test that sets a HeaderItemViewModel through setViewModel and reads it back from getViewModel would pin this down.